When several schedule pages are refreshing and the shared schedule service reports a refresh error, the pull-to-refresh spinner can stay on indefinitely. Each page counted the refresh when it started, but only one of them counts it down on error. The spinner should stop once every page has finished, whether by error or success.

Today the RefreshRequestError branch in ScheduleViewPagerFragment decrements refreshCounter only inside the `!stateHandleable.isHandled()` check. The error state comes from the shared schedule service, so the first page to observe it marks it handled, and the other pages skip the decrement. The start is counted once per page, though, so the counter never gets back to zero and setRefreshing(false) is never called. The handled flag is doing two jobs: deduplicating the user-visible reaction and gating the bookkeeping.

I'll split those jobs. The decrement, with its `<= 0` clamp that sets refreshing to false and replaces the counter with a new AtomicInteger(0), moves ahead of the handled check and runs on every delivery. setHandled and the reaction to the error, such as flipping the parent ScheduleFragment's chosen flag for a missing schedule, stay behind the check so they fire only once. A test should drive several pages through one refresh that ends in one shared error and check that the spinner stops and that the error reaction happens only once. Whether swapping in a new AtomicInteger here breaks counter sharing, where PurseFragment calls refreshCounter.set(0) instead, still needs a look.